The presenter factories still wire in `manager.AppManager` and `imageloader.ImageLoader2`. The rest of the app now uses the jess.arms framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Because the factories ask for the old types, their providers no longer line up with what the dependency graph supplies. That blocks a clean build and keeps the old classes alive.

MinePresenterFactory and its sibling factories, such as those for SetPwd, BankNameList, DYAddMerchant and ForgetPwd, should request and pass along the framework's app manager and image loader instead.

Today MinePresenterFactory holds six providers. Two of them are typed `Provider<AppManager>`, imported from `manager`, and `Provider<ImageLoader2>`, imported from `imageloader`. The same two types appear in the constructor, in the static create method and in newInstance. newInstance builds the presenter from the model and view providers and then fills the remaining dependencies through setters after construction. So the presenter's injected app manager and image loader fields probably must already be declared with the framework types, or the setter calls would not compile. I still need to check MinePresenter and its base class for this.

The cause is a move to the jess.arms integration and http.imageloader packages. The fix is to change the import lines for AppManager and the image loader, then retype `fourthProvider` from ImageLoader2 to ImageLoader in the field and in every signature. Keeping the simple name AppManager means only its import moves.

I am not adding adapters or keeping ImageLoader2 as a subtype. Either would leave two image-loader types in the graph, which is the thing this work is meant to remove. Provider order and argument positions stay as they are, so existing component code that calls create keeps working once its own providers are retyped. The same edit is needed in SetPwdPresenterFactory, BankNameListPresenterFactory, DYAddMerchantPresenterFactory, ForgetPwdPresenterFactory and probably the other presenter factories.

The dagger module that supplies ImageLoader and AppManager needs a look, to confirm it binds the framework types. A test should build a presenter through MinePresenterFactory with stub providers. It should then assert that the app manager and image loader the presenter holds are the exact instances those providers returned.